The ad controller no longer compiles against the current Facebook and IronSource ad managers, so the app cannot be built and the ad waterfall cannot be exercised. It should build again, and the "is any ad loaded" check should still report correctly whether any network has an interstitial or rewarded ad waiting, because the players rely on it to decide whether to show an ad.

The controller's accessors getIronSourceManagerInstance and getFacebookManagerInstance promise non-null IronSourceAds and FacebookAds, but both getInstance(activity) calls now hand back a nullable type. Their readiness checks are also exposed as properties (isInterstitialLoaded, isInterstitialReady, isRewardedReady), not as functions, so isAnyAdLoaded calling them with parentheses fails. The Tapdaq, Unity and AdMob managers still use methods, so their calls stay as they are.

I keep the accessors' non-null return types and assert with !! instead of switching them to nullable. Every caller chains straight onto the result, and a null here would mean the singleton was never created, which is a programming error. I would rather have it fail loudly than silently treat the network as having no fill. I still need to confirm that getInstance always creates the instance when it is given an activity. A Robolectric test should pin down two cases. When only IronSource and AdMob fill, loadInterstitial stops at IronSource, isAnyAdLoaded is true and AdMob holds nothing. When nothing fills, isAnyAdLoaded is false. The test also needs the singletons reset between runs.